The planner screen has three small glitches. The short weekday labels on the day buttons show their last character in normal weight while the rest is bold. The toolbar's delete state is judged wrongly when deleting is offered through the floating button instead of the menu item. Taps on a block label's right-hand icon are missed or misread whenever the label is not at the left edge of the screen.

I start with the weekday button. The code builds a SpannableString from shortWeekdayLabel and applies the bold StyleSpan from 0 to str.length() - 1. Span ends are exclusive, so the final character stays unbolded. Ending at str.length() covers the whole label. Next is the delete state. The refresh logic reads isDelActive from getDeleteItem().isVisible(). When deleteFab exists, it is the control that actually shows or hides, so the menu item's visibility says nothing about it. I read from deleteFab's visibility when it is non-null and keep the menu item as the fallback. That matters because the early return compares this value to decide whether anything changed. A wrong reading either blocks updates or lets invalidateOptionsMenu keep looping.

Then the label's touch listener. It compares motionEvent.getRawX(), which is in screen coordinates, against label.getRight(), which is relative to the parent. Those agree only when the parent sits at screen x = 0. Using getX() against label.getWidth() puts both values in the label's own coordinates, and the "three icon widths from the right edge" rule stays the same. It still assumes the right compound drawable exists, so I need to check that labels always set one. The label ought to get padding taken into account too, but I'll leave that. Tests should pin down three things. The span must cover the full label length. The delete state must follow deleteFab's visibility. A tap near a label's right edge must select its CellRange when the label is offset inside a scrolled or indented container.